The runtime permission guide test checks that the guide restarts after one pass by sampling the toggle at a fixed moment 1400 ms later and expecting it off. That ties the test to the exact reset timing and says little about whether a new pass began. I want the test to confirm that a pass ends on the grant page, with the toggle on and the intro hidden, and that the guide then starts a fresh pass, without relying on one precise timestamp.

Right now the test idles the main looper for three seconds and asserts that `activity.guideView.permissionToggle.checked` is true. It then idles another 1400 ms and asserts that the toggle is false, taking that as proof the guide started over. That only shows the toggle happens to be unchecked at that instant. If the pause before replay or the moment of reset shifts a little, the check breaks. It could also pass even if the guide never restarted, as long as something reset the toggle.

I'll keep the three-second idle and the toggle assertion, and hold `activity.guideView` in a local `RuntimePermissionGuideView`. At the end of a pass I'll also assert that `grantPermissionView` is VISIBLE and `permissionIntroView` is INVISIBLE, so the end state is checked from both pages. For the restart, I'll capture `guideView.animator`, idle another three seconds, and assert with `assertNotSame` that the view now holds a different animator. That checks that a new pass was actually set up, and it doesn't care exactly when the toggle flips back. This depends on two things I still need to confirm in the view. The guide must build a fresh `Animator` for each pass rather than restarting one instance. Those fields must be reachable from the test's package, which is probably the case, since the test already reads `guideView` and `permissionToggle` directly.

The imports change to match. `assertFalse` is dropped, and `assertNotSame`, `Animator`, `View` and the guide view class come in. The touch dispatch that follows stays as it is. Three seconds should be long enough for the next pass to begin, but I should check that against the guide's actual replay delay.